In the care point events list, when an event has an empty creation time, its "arrived at" field sometimes shows another event's arrival time. These rows are reused while scrolling, so the field should be blank for such events instead of showing stale, misleading data.

In onBindViewHolder of CarePointEventsAdapter, most fields on the holder are always set, and several fall back to a placeholder such as "Physician" or "Attending Doctor". The one exception is arrivedAtTextView. It is only written when event.getCreatedOn() is non-empty, because Long.valueOf would throw NumberFormatException on an empty string. When createdOn is empty, the view keeps whatever text it had from the last event bound to that recycled ViewHolder. That leftover text is the wrong time showing up. The existing comment even says the text "is not set here", so the gap was known.

The fix is an else branch that sets the text to an empty string, and the comment needs updating to match. I could add a placeholder label like the other fields have, but nothing in the lines defines a label for arrival time, so blank is the honest choice. The guard only checks for empty or null. A non-numeric createdOn would still throw, and that path stays as it is. A test should bind an event with a createdOn value and then rebind the same holder with an empty createdOn, and check that the field ends up blank.